Activities and their callbacks show and hide the loading indicator in different ways. Some call a hide method on the activity, others call it on a loader field. Loading show and hide should go through one common route so every screen behaves the same.

In AppointmentSubmitCallback the success path flags MainBeauticiansFragment to reload and scroll to top. It then calls activity.hideLoading() and finishes the activity. Elsewhere the same job is done through activity.loader, or through a hideLoading method on the activity. Tying callbacks to an activity's own loading method or loader field means each activity must expose that member. I want these callers to go through a shared static in the helper package, CommonHelper.hideLoading(activity), which takes the activity as an argument. I prefer this to adding hideLoading to every activity or to a base class, since callbacks already hold the activity reference and only need to pass it along.

This call site only needs the import and the swapped call. The order stays the same: the two fragment flags first, then hide, then finish. The sibling callbacks and OrderCancelActivity need the same swap, including the show side. A test should check that a successful submit dismisses the loading indicator before the activity finishes, and that the reload and scroll-to-top flags are still set.